Working with mind map topics from two places goes wrong today. When several topics are chosen on the diagram and converted to a model element (for example Class), the conversion dialog does not show the topics by their labels, so it is hard to tell which row is which. From a topic's node in the project tree, the popup actions do not work on the topic itself, and a hyperlink added to a topic through it does not stick. I want the dialog to list each topic by its label, with an unticked topic left as it is. I also want the tree popup of a topic to offer Convert to Model Element and Hyperlink..., and the hyperlink added there to stay on the topic.

The conversion dialog turns each candidate into a display name. It handles UModelElement through getNameString and sends everything else to String.valueOf. A mind map topic is a presentation, not a model element, so its row probably shows an object string and not the text the user typed. The tree side has a related gap. TreeUIView.getSelectedElements collects, for each selected JomtTreeNode holding a PresentationHolder, only holder.getElement(). A topic's holder very likely has no element, so the list passed to the tree popup actions holds null where the topic should be.

To fix the name, ConversionDialog can check for ILabelPresentation and return getLabel(). That fits where the dialog already branches on the value's type, and it needs no special case for topics. For the tree I will keep getSelectedElements returning the element when one exists and fall back to the holder's presentation when it is null. This leaves every existing node unchanged and gives topic nodes the topic itself. The other route would be to make each tree action look at the holder, but then every action would have to learn about holders. Falling back inside the one method keeps the change in a single place. The method's comment should say that for a topic's node the result is the topic.

For the hyperlink, MMTopicPresentation declares its own protected hyperlinks list. That field probably shadows a field of the same name higher up. If so, whatever the hyperlink dialog writes and whatever getHyperlinks reads could be two different lists, and that would explain why the link does not stick. I still need to check which class getHyperlinks and the setter use. If the shadowing is confirmed, the right step is to drop the field from MMTopicPresentation so that one list serves both.

Edge cases: a selection can mix model nodes and topic nodes, and each should still yield its own object. A holder with neither an element nor a presentation would now add null, which is no worse than what happens today. In the dialog, unticking a row must still mean that row is not converted, whatever name it shows.

Tests, in the mind map test class. First, select two topics, Order and Clerk, and open the Class conversion from the topic popup. Read the names column of the dialog table, untick Clerk, and press OK. Then check that the names are exactly Clerk and Order, and that only an Order classifier exists afterwards. Second, select a topic's node in the structure tree and build the mindmap_topic project popup. Check that its items are exactly "Convert to Model Element" and "Hyperlink...". Then drive the hyperlink dialog: Add URL..., enter a URL, OK, then OK. Finally check that the topic's getHyperlinks holds that one URL.